Lint and the IDE flag redundant casts on view and preference lookups across the app: in the main activity, the accessibility slide and the settings screen. The main activity also spells out a fully qualified SearchView type it doesn't need, and keeps an import only those casts use. The warnings hide real issues, so the lookups should read cleanly with unchanged behaviour.

In onCreate, MainActivity casts findViewById(R.id.main_adView) to FrameLayout before passing it to AdHelper.loadBanner. The item click handler casts the row's R.id.cb lookup to CheckBox. onCreateOptionsMenu declares the action view with the fully qualified androidx.appcompat.widget.SearchView. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts do nothing. The loadBanner call should then infer whatever type AdHelper.loadBanner declares, probably FrameLayout, though I'll check its signature. With that cast gone, the FrameLayout import is unused and goes too. For the search view, the activity already implements SearchView.OnQueryTextListener, so the short name SearchView probably resolves to the androidx.appcompat widget. I'll confirm the import before shortening, because the framework android.widget.SearchView would fail at runtime. The cast on getActionView() stays, since that method returns a plain View.

The same cleanup applies elsewhere. In AccessibilityFragment the dialog's message TextView lookup drops its cast. In SettingsActivity, findPreference("color_key") into a CheckBoxPreference drops its cast, which relies on androidx.preference's generic findPreference. Nothing here should change behaviour: the null checks on the message body and on the preferences stay as they are. The build compiling with no cast warnings is the real check, plus a quick manual pass over the checkbox toggle, the search filtering and the banner load.